Several fields in the game canvas have names that don't match what they hold. The active screen id is called `cheatEnabled`, and others such as `levelCoords`, `levelUnlocked` and `posX` are misnamed too. This misleads readers and tests. The fields should be named for their real roles, and the tests that read them by name need to keep working.

The canvas keeps the current screen in a private int called `cheatEnabled`. The title is 6, the menu is 1, and the story is 3. The test harness reads it by reflection through `i("cheatEnabled")`. Other fields are misnamed the same way. `levelCoords` actually holds the carousel items, `levelUnlocked` marks which languages are available, and `shortTable` is documented as a sine table. Booleans like `isRunning` and `drawMenu` appear to be redraw flags. I'm renaming all of them in the canvas to what they do, for example `currentScreen`, `carouselItems`, `languageAvailable` and `sineTable`.

Tests look fields up by string, so the compiler won't catch a stale name. Each lookup only fails when it runs. So every string in the harness and the tests has to follow. That covers the title and menu waits in this persistence test, `atMainMenu`, `waitForScreen` and `waitForMenu` in `Game`, the screen trace and progress count in `StartTest`, and the lookups in `MenusTest` and `NewGameTest`. The renaming shouldn't change behaviour, so the existing assertions are the check. In this test that means the title wait, the menu wait, Spanish being remembered, and the stored best score.